The list adapters' getView methods in SFKaiFuList, and in the other server-list screens, keep the recycled row in a local variable named showAlbumsLineView. That name looks carried over from an album list. Nothing on these screens shows albums; each row is one server-opening entry or one saved game. Anyone reading or changing these adapters is misled about what the view holds. The local should carry a neutral name that says it is the list row, and the name should be the same in every adapter. Behaviour must stay exactly as it is.

In SFKaiFuList the getView method takes convertView or inflates R.layout.show_kf. It fills the game name, the opening time text, the prepare count and the icon. It shows the first-tip image and wires mButtonListener to both the detail button and the whole row. It also makes the button non-focusable so row taps still reach the row's own listener. Every step goes through a local called showAlbumsLineView. That name has nothing to do with albums, and the same name appears in the adapters of MyLoveList, YouXikfActivity and KaiFuList. The name is the only problem; the logic works.

I'll rename the local to itemView in each getView and touch nothing else. A rename keeps the change easy to review. I could also pull the duplicated show_kf binding into a shared helper or bring in a ViewHolder, and the repetition across these adapters hints at that. But either one changes how rows are bound and recycled, and it mixes a refactor into a naming cleanup. A plain rename of a method-local has no effect outside the method, so no callers change.

The things to watch are mechanical. Every use inside the method needs renaming, including the null check, the inflate assignment, each findViewById, the setOnClickListener on the row, and the return. If one slips through, the code won't compile, so that catches it. I must not change the non-focusable setting on gotogamedes or the listener on the row, because the row-tap behaviour depends on them. I also need to check that no other local or field in these adapters is already named itemView. The same rename goes into MyLoveList, which has two adapters, and into YouXikfActivity and KaiFuList. The other files touched may hold more copies, and they still need a look.

No behaviour changes, so no new test is called for. A build that compiles is the main check. A quick manual pass over each list screen would confirm that rows still fill in correctly. It should also confirm that tapping a row or the detail button opens the game page, and that recycled rows scrolled into view show the right data.